Reader activities attach their session to a launch Intent through a static-style helper, `ReaderActivity.attachSession(intent, session)`. This reads awkwardly beside the other `intent.putExtra` calls. Intent builders should attach the session in the same receiver style as ordinary extras, consistently across every reader activity.

In the companion factory of OneReaderArticlesActivity, the intent is built and then handed to `ReaderActivity.attachSession(intent, session)`. After that come plain `intent.putExtra` calls such as the "currentArticlePosition" extra. OneReaderActivity's builder follows the same pattern. I want session attachment to look like any other extra, so I'm moving to an extension on Intent declared in ReaderActivity's companion, `putSession`. Each call site imports `ReaderActivity.Companion.putSession` and calls `intent.putSession(session)`. Because the extension lives in the companion, callers that subclass ReaderActivity could reach it even without that explicit import. Putting it in the companion keeps the session-storage logic owned by ReaderActivity rather than spread into a separate utility.

The storage behaviour should stay exactly what `attachSession` did. The reading side in ReaderActivity probably doesn't change, but I still need to check that. I also need to search the project for any remaining `attachSession` callers before deciding whether to remove it. A test should confirm that a launched intent still lets ReaderActivity recover the same session.